When a valid phone number is typed into either phone input (the older phone input or the newer second one), the resulting target account is handed straight to the fragment. Other selectors now report a changed target through the transfer process. The phone input should do the same, so every selection reaches listeners through one path.

In both phone input branches, PhoneInputValidator builds an account from the typed number once the number is accepted. It fills in phoneNumber from the tag, passes a null cardHolderName, and picks requisiteInputMethod with holder.sourceForLength. It then calls presenter.fragment.setTargetAccount(account, true), so the fragment is reached directly and the process-level notification is skipped. The selectors that SwitchCallback and ReferenceFunctionAdapter use now work through a `process` property, and they call process.notifySelectionChanged. I will point both validator branches at presenter.process.notifySelectionChanged(account, true). I keep the `true` flag and the `?.let` guard, so a null account still triggers nothing.

I still need to confirm that presenter exposes `process` and that notifySelectionChanged accepts this account type. The input state, Alert modification and helper-text reset that follow stay as they are. A test should enter a valid number in each input and check that the process is notified exactly once with the built account. It should also check that a null account causes no notification.